The first int argument of our response callbacks goes by many names: seqId, reqId, requestId, requestID, requestCode, otherId, errorCode. Readers can't tell what the value is or whether it is safe to pass on. All implementations should use one name that says it is the status code.

In ContactPullDelegateCallback the argument is named seqId. It is never inspected, only passed on. onSuccess forwards it to callback.onSuccess once every topic is saved. When resultCode is non-zero it goes to callback.onFailure. When the result is 0 but the list is empty, nothing is forwarded. onFailure passes it straight through. That behaviour stays the same. The fix is only a name, because the name seqId suggests a sequence number, which misleads anyone reading the forwarding code.

Java does not require implementers to match the interface's parameter names. So I could rename only the interface, but the drift would stay. Instead I am renaming the parameter to statusCode in every ResponseListener implementation. That includes the FavoriteManager.FavoriteListener callbacks and the Javadoc @param tags that still say otherId or requestID. The interface declarations probably need the same rename too, and still need a look. Nothing changes at runtime, so a clean compile and the existing tests are enough. A forwarding test could pin that the delegate passes the same int through unchanged.